Signing out through the public SDK builds its own LOGOUT request on the session's API client, so sign-out from the SDK and sign-out from the binder layer are separate code paths that could drift apart. We want SDK logout (local-only or full) to go through the same sign-out as the rest of the app, still report success or a converted SDK error code to the caller, and still complete immediately when no client exists.

Right now ChatClientInternal.logout takes the ApiClient from SessionManager.getApiClient(). If there is none, it calls callback.onCompleted(null). Otherwise it sends a "LOGOUT" Request with setLocal(local) and unpacks the Response itself: it ignores incomplete responses, calls onCompleted on success, and on failure calls onError with ErrorCodeUtils.convertToSDKErrorCode. SessionManager now has its own logout(Boolean local, ResultCallback<OrgEntity>). That method handles the missing client by completing with null. It also sets a request id and reports the org the session held. So the SDK layer should delegate to it instead of repeating the protocol details. That also lets me drop the Request and Response imports here.

The adapter is simple. Both onCompleted and onError check for a null callback. The org passed to onCompleted is ignored, because the public API is ApiCallback<Void> and it still completes with null. Error codes arriving in onError are the raw backend codes, so I still convert them with convertToSDKErrorCode before handing them on. The log line no longer has the client to print, so it logs only local. The primitive local boxes into the Boolean parameter, and SessionManager treats null as false. A test should sign in, call logout, and check that it completes without error and that the user state goes to NONE. It should also check that a guest session started afterwards still works.